The UniversalGMLFormat no longer builds against the current styling API. The builder and registry used to create the GXY layer customizer panels and the layer properties codec have renamed their methods, so the old calls fail to compile. The format needs to be updated to the new method names. The behaviour must stay the same: the same painter source, the same customizers and codecs, and the same sub-prefixes, so that styles users already saved keep restoring correctly.

Right now createGXYLayerCustomizerPanelFactories uses StyledCustomizerPanelBuilder's addPainterSource, a generic addCustomizer for both the layer and the label painter customizers, and build(). createLayerPropertiesCodec uses StyleCodecRegistry's addLabelPainterProviderCodec to register the DefaultLayerPainterSource. The builder and registry APIs now expose more specific names. On the builder these are addLayerPainterSource, addLayerCustomizerFactory, addLabelPainterCustomizerFactory and createCustomizerPanelFactory. On the registry it is addStylePartsRetriever. The old calls therefore need to move over. The split of addCustomizer into separate layer and label-painter methods is the only spot where I have to choose. LayerCustomizerPanelFactory goes to the layer method and DataObjectLabelPainterCustomizer goes to the label painter method. That mirrors how the registry already separates addLayerCodec and addLabelPainterCodec.

The important thing to keep is the matching of sub-prefixes. The customizer side uses "" and "labelPainter.", and the codecs in createLayerPropertiesCodec use the same keys. The comments already warn about this, so I leave the prefix strings exactly as they are. addLayerCodec and addLabelPainterCodec in the codec method stay unchanged. A test should edit a layer style and a label style through the customizer, encode both with the codec, decode them, and check that both parts round-trip under their prefixes. I should also still check whether other formats call the old names.